The payment-details screen of the PO form recalculates the total, the amount due with the PO and the balance in four places: the value watcher, the GST watcher and two other recalculation paths. Each place wraps integer results in redundant casts to int. This clutters code that is already hard to keep in step across the copies, and it suggests that the amounts are not whole numbers when they are. I want that noise gone from all four places. The numbers shown in the total, PO amount and balance fields, and the value kept on the activity, must stay exactly as they are now.

Each recalculation path does the same steps. It adds GST to `currentAmount` with `currentAmount += gst * currentAmount / 100` and writes the total into `edtTotal`. It writes half of that into `edtAmtPo`. Then it parses `edtTotal` back with `Integer.parseInt`, subtracts the half, stores the result in `activity.TotalBilling`, and shows it in `edtBalanceAmt`. At every step after the GST addition the code casts `currentAmount` or `currentAmount / 2` to int before use.

The comment beside the first copy says that integer math truncates, and it gives the example of a gross of 10000 at 18 GST becoming 11800. So `currentAmount` is an int, and the division by 2 is integer division already. The casts change nothing. They only make a reader wonder whether a double is hiding somewhere. That matters because the comment in the fourth copy asks that all three be kept in step, and stray casts make the copies harder to compare by eye. I still need to check the declaration of `currentAmount` in each scope before removing anything. If any one of them is a double or float, dropping the cast would change `String.valueOf` output to something like "11800.0". `Integer.parseInt` would then throw on the next line, and the surrounding catch would swallow it.

I could pull the four copies into one shared helper. That would remove the duplication outright. But the task is only about the casts, and a helper would touch the control flow of each watcher and its try/catch. So I am keeping the edit to the same small change in each copy. That keeps the calculation and the order of field updates exactly as they are.

The edge cases are the ones integer arithmetic already has. An odd total gives a PO half that rounds down. The balance is the total minus that rounded-down half, so the odd unit stays in the balance. A GST result that is not whole is truncated by `gst * currentAmount / 100`. None of this changes, because the values were ints before the casts were applied. `activity.TotalBilling` gets an int minus an int either way. I should still check that its declared type accepts the expression without an implicit narrowing problem, and it probably does, since it was assigned from the same int arithmetic before. Nothing outside this fragment needs to change.

A test should pin down the worked example. A gross of 10000 with GST 18 should give a total of "11800", a PO amount of "5900" and a balance of "5900". An odd total should give a rounded-down PO half and a balance that carries the extra unit. Every path should produce identical strings, whether triggered by the value watcher, the GST watcher or the other recalculations, and none should show a decimal point.